The login screens create their `UserApi` clients through several differently named `Net` helpers. Some of these no longer match what `Net` actually offers, so the login module does not build cleanly. The verify-code login screen should use the same service-creation call as the rest of the app, keeping the same endpoints and behaviour.

On this screen, both the verify-code image request and the SMS verify-code request build their `UserApi` with `Net.createServiceWithDefaults(UserApi::class.java, true, "fauna")`. The other login screens are being aligned on `Net.createService` with the same arguments. They also drop the `create`, `createApi`, `getApi`, `request` and `subscribe` variants and the `.instance` accessor on `DoduoCommonUtil`. I could add an alias on `Net` so the old name keeps compiling. But that keeps two names for one thing, and I would rather have every caller use a single entry point.

Here the swap is one-for-one. The class, the `true` flag and the `"fauna"` key stay the same, and so does the response handling, including the Base64 decode check and the error dialog. One thing still needs a check. These calls run as suspend functions inside the coroutine blocks, so I need to confirm that the service `createService` returns supports suspend methods the same way. A test should show two things. The verify-code image still loads. The SMS request still goes to the "fauna" service using the user-name and verify-code text.